On the edit-email screen, an address that the email rule refuses can still get a verification code sent. Once the address stops matching, its input box should be framed as an error and the send-code link should be disabled, so that no code goes to a malformed address.

The email form in EditEmailFragment uses a binding in which passwordInput holds the new address and titleText is the send-code link. Right now the wrong-code test has no check that a valid NEW_EMAIL enables the link. Nothing covers what happens when the address then changes to something the rule (RegexHint014) refuses, such as "changed@example" with no domain suffix. The screen should react by setting the input's status to 1 and turning the link back off, not by leaving it enabled from the earlier valid address. The sibling forms for password, account info and favorites are getting the same treatment.

I'll put this check at the start of aWrongCodeIsRefused instead of in a new test, since that test already opens the screen and waits for the form. The order matters. First type a valid address and confirm the link is enabled. Then switch to the malformed one, idle the main looper after each setText, and assert status 1 and a disabled link. The rest of the test sends the code, so the screen-side wiring probably also needs to restore a valid address before sendCode runs. That needs a look.